The result box for SelmeNix calls goes by the unclear names ud.m and ud.l_2. These names show up in the SelmeNixSource interface, in SheetViewModel, and in the tests that fake those sources. I want every one of them to use the readable core.ResultUtils and core.FailedResult types, so the contract is clear to anyone implementing or testing it.

Right now SelmeNixSource declares each suspend call as returning ud.m. SheetViewModel's fetch and update executors return ud.m?. DefaultUpdateUnsupported builds a ud.m around a ud.l_2 failure, and ResultContinuation passes a suspension marker through and wraps any other result fetch returns in a new ud.m. core.ResultUtils already exists, but it only forwards exceptionOf to ud.m.a. I am making ResultUtils the real type rather than keeping ud.m and adding aliases over it. That means the interface, the view model, the Java continuations and the test fakes all switch to it. exceptionOf then has to read FailedResult.exception directly. I am also adding isFailure and a @JvmField on value so the Java callers can use it easily.

In DispatchingFunction1Test, the anonymous SelmeNixSource only compiles if its overrides return ResultUtils. So its empty-list and null answers have to be built with core.ResultUtils. ResultWrapper.createFailure now has to produce a FailedResult, which probably needs a look. The tests should pin down several things: the failure message from exceptionOf, decode failures being FailedResult, and a fake source that still drives the view model unchanged.